Several classes in the v2 repository and domain code import app.context.ContextUtils under the alias AppContextHolder. Every call site then reads as if it used a different class from the one it really uses. That makes the code harder to search, and it is inconsistent with other places that use ContextUtils directly. The real class name should be used everywhere, with no change in behaviour.

Right now the image loader's load method calls AppContextHolder.getAppContext() twice. One call gets the resources for the noimage_data2 fallback bitmap, and the other is passed to scaledSize. AppContextHolder is only an import alias for app.context.ContextUtils, so nothing named AppContextHolder actually exists. A search for usages of ContextUtils misses these call sites, and a reader may go looking for a holder class that isn't there. The same alias shows up in the read history, reaction history, latest read, utility, push settings, widget and Miffy repositories, so I'm dropping it in all of them together rather than leaving half the call sites on each name.

I'm importing ContextUtils plainly and changing every AppContextHolder reference to ContextUtils. I considered keeping the alias and adding a real AppContextHolder wrapper, but that would put a layer over a single static getter and gain nothing. Since this is purely a rename, the compiled calls stay identical. A stray AppContextHolder anywhere would fail to compile, so the build is the main check. I still need to search the other files for any leftover alias. Existing tests should pass unchanged.